The menu panel's image buttons and its cursor get their size from media resources, but the resource accessors are badly named: the one called for height returns the width, and the one called getWidth drops a load reference. Menu layout code should read correctly.

When a MenuPanel item has no text, its size comes from getHeight() and getLength() on its MediaResource. The cursor background's bounds come from the same pair. The concrete image class shows what getHeight() really does: it returns the image width. The method named getWidth() decrements a reference count and may release the decoded image. The layout is right, but the code says the opposite of what it does. Anyone who "fixes" it by calling getWidth() would silently unload the texture. I'll rename the methods to match their behaviour on the abstract resource and its implementations. Adding comments instead would leave that trap in place.

In MenuPanel, each getHeight() becomes getWidth(), while getLength() stays the vertical size. Each call site maps over one to one, so layout and cursor placement should stay the same. The other callers need the same treatment: ImageView, TextPainter, ListBox spacing, and the parallel MenuPanel and ImageResource hierarchy. Every existing getWidth() caller that really meant "release" still needs a look, so it can move to the new name. A test should check two things. First, an image-only button gets the pixel width and length of its image. Second, calling getWidth() leaves the load count unchanged.